The helper class `carbon.b_2` and its one-letter methods (`k`, `a`, `e`) give no hint of what they do. Every caller that builds an API URL, reports an event or checks a task is hard to read. These need descriptive names so that call sites explain themselves.

In this loader, `loadInBackground` calls `b_2.k(getContext(), "/fonteee/api/filter")` to build the request URL. `UrlFetcher` then fetches the body. Other loaders, fragments and a config service use the same `b_2.k` with their own `/fonteee/api/...` paths. The fragments also call `b_2.a` with four arguments to report clicks, `b_2.a` with a task to decide whether to cancel it, and `b_2.e` to act on a `package_sticker://` path. `a` is overloaded for two unrelated jobs, so the call sites are hard to follow.

I am renaming the class to `BitmapScaleUtils` and giving each method a name: `buildApiUrl`, `trackEvent`, `isRunning` and `runAction`. This is a pure rename, so arguments and behaviour stay the same. Adding wrapper methods beside the old ones would leave two names for one thing. Every import and call site has to move together, including comments that mention `b_2`. Otherwise the build breaks. A compile of the whole project should catch any caller I miss. Existing URL-building behaviour, such as the appended page parameters, should stay unchanged.